In the credit card info screen, two failure branches put their dialog text in a variable called `successMessage`, even though the dialog is shown under the generic error title. The name misleads anyone reading the error handling. The variable should be named for what it is, with no change in behaviour.

In both else branches the fragment builds a DialogUtilities, takes the string resource credit_card_list_are_you_sure, stores it in `successMessage` and calls showDialog with R.string.generic_error_title. These are failure paths, so the name is backwards. I am renaming the local to `errorMessage` in both places. It is a plain local rename, so the same string still goes to the same dialog under the same title. The work fits a wider naming cleanup elsewhere, where names like object1/object2, updated and jorder become descriptive.

I am not touching the string resource itself. Showing an "are you sure" text in an error dialog looks odd, but changing the user-visible text is a separate decision that needs its own look. There is no logic to test. A compile and a quick check that both error dialogs still show the same text is enough.